The call history screen misbehaves in several ways. Every time a row is drawn, the list starts new background network queues, so their threads pile up as the user scrolls or selects rows. If the user profile has no favourite-drivers setting, opening a row crashes instead of just hiding the block and favourite buttons. Saving a past call as a favourite place fails when its coordinates use a comma as the decimal separator. Contacting the driver of a call for which the server now returns no driver crashes instead of saying that contact is not available.

In `CallsAdapter.getView`, three Volley queues are created on every call: `queue_request`, `favorites_request`, and `blocked_request`. `blocked_request` is also started explicitly. Other code, such as `get_blocked_fav` and the old-API reload, just uses whichever queue the last rendered row left in the field. Each new queue brings its own dispatcher threads, and nothing ever stops the old ones. Redrawing the list therefore leaks threads for as long as the screen is open. I want one queue of each kind per adapter. The smallest change is to create each queue only when its field is still null, and to start `blocked_request` only at that point. I am keeping the three separate fields rather than merging them into one queue, because other methods refer to them by name. I am also keeping creation in `getView` rather than the constructor, so it stays next to the `getContext()` use it already relies on. Preferences are still read on every call, which is cheap.

`allow_fav_drivers` is a `Boolean` field that is assigned only when the profile contains the favourite-drivers key. When the key has never been present, the field is still null when `if (!allow_fav_drivers)` unboxes it, and that throws. I could add a null check at that one site. Initialising the field to false is simpler and expresses the intended meaning: without the setting, favourite drivers are not allowed, so the block and favourite icons are set to GONE. Because this is adapter-level state, a value that was set true earlier still carries over. That matches what the code does today whenever the key is present.

The save-as-favourite click builds a `LatLng` from `Double.valueOf(call.getGeoY())` and `Double.valueOf(call.getGeoX())`. `Double.valueOf` rejects a comma decimal, while `coordinatesFromStringToDouble` elsewhere accepts one. Replacing "," with "." before parsing makes this path read coordinates the same way. The latitude/longitude order, GeoY then GeoX, stays as it is. A null coordinate string would still fail, just as it does now.

In the contact-driver callback, the code only checks that `getDriverInfos()` is not null, then reads element 0. An empty array throws there. I will require the array to be non-empty as well. I am also adding an else branch that calls `CreateGenerigDialog()`, which probably shows the "not available for contact" message. That should be confirmed when the test runs. This also changes the null case: today a null array just dismisses the loader and does nothing, and afterwards it will show the dialog too. I think that is the better behaviour. The loader is still dismissed first in both cases.

The explanatory comments next to each of these spots describe the old behaviour: fresh queues per row, the unboxing crash, the comma rejection, the empty-array throw. They need rewriting so they describe what the code does afterwards.

The tests should pin down four things. First, the number of live `NetworkDispatcher` and `CacheDispatcher` threads stays the same after the history list is shown and rows are selected again. Second, with the favourite-drivers key removed from the profile, which is `allowCallsForFavorDrivers` or `allow_calls_for_favor_drivers` depending on the API, a selected row shows its buttons area while the blocked and favourite icons are GONE. Third, after the server drops a call's rides, clicking contact driver shows an alert whose message is `call_not_available_for_contact`, and the activity does not finish. Fourth, ideally, saving a favourite from a call whose coordinates use commas succeeds.